The goods detail screen (the activity showing one item, its price, and the cart bar at the bottom) no longer builds. The shared helper libraries were reorganised: screen-size, event-bus, number-formatting and parsing helpers now live under new names or packages. The application's shared list of items in the cart is also now called `goodsList`. This screen must work against the new names with no visible change: same prices to two decimals, same "still short of minimum" message, same item count, and the same cart syncing with other screens.

This activity reads and writes the application-wide cart through a static list on `AppApplication`. `getCartCount` sums `cart_nums` over it. `getTotalPrice` multiplies each parsed price by its count. The load callback copies an existing count back onto `goodsItem`. `saveCartToApp` adds, updates or removes the current item. `goToOrder` hands the list over for ordering. The screen also uses helpers from the core and layout libraries. It formats amounts to two decimals through `NumberUtils`, parses prices and the minimum amount through `ParseUtils`, sizes the bottom popup from the screen dimensions, and posts `CartRefreshEvent` so other screens refresh. All of these references now point at names that no longer exist, so the file fails to compile.

The cause is purely a rename. `cartList` is now `goodsList`. `ScreenUtils` is now `ScreenUtil` in the same autoviewlib util package, and I can see it still offers `getScreenWidth(Context)`. `EventBusUtil` in the common subpackage is now `EventBus` directly under core util. `App` moved to a startup package. `NumberUtils.format` is now `roundToScale`, and `ParseUtils.parseDouble` is now `toDoubleOrZero`. I will update every reference in place. I considered keeping a local alias for the old field or wrapping the old helper names, but that would leave two names for one shared cart list. Other screens are moving to the new name too, so pointing straight at it is cleaner.

I want the logic around each reference to stay exactly as it is. The null checks and size checks on the cart list, the loop that matches on `getGoodsId`, the `hasMenu` flag and the removal when `cart_nums` reaches zero all keep their current shape. I am only changing which field they touch. The same goes for the popup offset of `screenHeight * 2 / 5` plus the bottom bar height, minus the virtual bar height. Only the class name on those calls changes.

There are two things I still need to check. First, `roundToScale` should produce the same two-decimal string that `format` did. If it returns a raw double instead of a padded string, amounts like 3.5 would lose their trailing zero. Second, `toDoubleOrZero`, as its name suggests, probably returns zero for empty or bad input, as `parseDouble` likely did. That matters for the minimum amount, which is built from `String.valueOf(getMinimumAmount())`, and for prices in `getTotalPrice`. Separately, the unit-price line still calls `Double.parseDouble` directly on `goodsItem.getPrice()`. I am not touching it in this rename, but that call still needs a look for empty prices. I also need to confirm the `App` import is still needed once its package moves.

Other files that use `cartList`, `ScreenUtils`, `EventBusUtil` or the old number and parse helpers have to move together with this one. Otherwise the project still won't build. The popup window and the cart screens in particular must read the same `goodsList`, or the counts shown here will drift from what the popup shows. The new order utilities work in fen rather than yuan. This screen still does its own totals in yuan doubles, so I will leave that alone here.

For testing, the first check is that the project compiles. After that I want to confirm several behaviours. Adding an item from this screen updates `goodsList` and fires a refresh that other screens pick up. Setting a count to zero removes the item, and the bottom bar hides when the list is empty. The "还差¥" shortfall and "¥" total still show two decimals for whole-number and one-decimal amounts. Opening the popup still places it at the same height.